The review screen's composable items are hard to maintain because several calls go through names whose meaning is unclear: the text helper, the typography lookup and its style fields, the button row scope type, the font weight constant, and the logo image and painter helpers. Anyone editing the title, the review link or the logo has to guess what each one is. Please make this file refer to the standard Compose typography, text, layout scope, font weight, image and painter APIs directly, keeping the screen's look and behaviour exactly as it is today.

Right now the items each go through an unclear name. The title reads a typography object through app.coroutines.T2_2.a, casts it to app.coroutines.S2_2 and takes field h, then calls app.coroutines.E2_2.b with the card text colour. The review link does the same but takes field k and passes w1.w_2.e0 as the font weight. The TextButton content lambdas in cases 6, 7, 9 and 11 cast their receiver to d0.l0_2. The logo calls I4.K_2.a with a painter from H4.X_2.a and a scaling value f1.j.b. Nothing here is broken at runtime, but a maintainer can't tell which style, weight or scaling is in play without tracing each name.

The fix is to rename each reference to what it most likely is. The typography lookup becomes composer.consume on TypographyKt.getLocalTypography() cast to material3 Typography. The title keeps using the style that field h gave, which I believe is getTitleMedium(), and the link's field k is probably getBodyMedium(). The link weight becomes FontWeight.Companion.getMedium(), the button receivers become RowScope, and the logo becomes ImageKt.Image with PainterResources_androidKt.painterResource and ContentScale.Companion.getCrop(). Each of these mappings is an inference, so before changing anything I want to check the declarations behind h, k, e0 and f1.j.b. If one of them is really a different style or a different ContentScale, the screen would change quietly.

For the text calls, I plan to keep routing through a helper in app.coroutines, SettingsTextKt.Text, rather than calling material3 Text directly. The existing calls pass 13 arguments before the composer, then two changed ints and a defaults mask such as 131066, 131000 or 262142. That argument layout has to match the helper, and I keep every mask and changed value unchanged so the default handling stays the same. I still need to confirm that SettingsTextKt.Text exists with exactly this parameter list.

The image call is the part most likely to go wrong. The current I4.K_2.a takes painter, description, modifier, null, scaling, 0.0F, then the composer, 25008 and 104. Foundation's Image also takes a colorFilter after alpha, so I add a null there. painterResource takes the composer and a changed int, so it gets a 0. I keep 25008 and 104 as they are, but I need to check against the Image signature I compile against that these flag values still mark the right parameters as defaulted and stable, now that there's one more parameter. The startReusableNode and endNode pairing around this call, and around the title, doesn't change, and the comments about keeping them together still apply.

Nothing else in the file needs to move. The link literal, the padding of 16 and 12, linkColor, cardTextColor and the string resource ids all stay as they are. One comment near case 6 still says a value is read through H4.Y_2.b. I'll leave it for now but note that it's probably worth rewording later in the same plain terms.

To test this, I'd render the review screen and check that the title uses the same text style as before, that the link keeps its colour, medium weight, body style and padding, and that the logo is 120 by 40 and cropped the way it is today. I'd also check that the four button labels still show their strings. A screenshot comparison before and after would catch a wrong style or scale mapping best.